StrokeMgr keeps a stroke counter that it updates on every clear and every finished stroke, and it exposes that count through a public getter. Nothing appears to need it. It is dead weight in a class that should stay small, so the counter and its accessor should go.

Today StrokeMgr tracks mStrokeCount next to the point buffer, mStrokeLength and the mInStroke flag. clear() resets it to zero. endStroke() increments it, but only when mInStroke is true, right after it appends the (-1, 0) separator point. getStrokeCount() returns it. The count can probably be derived from the -1 separators in mPoints if it is ever needed again, so keeping a second source of truth adds nothing. Other dead accessors in the project are being cleaned up alongside, such as the unused setters on HciLibPath.

I will delete the field, its reset in clear(), its increment in endStroke(), and the getter. endStroke() keeps its guard, its separator write and its reset of mInStroke. Before removing the public method, I still need to search the whole project for any getStrokeCount() callers. A test should confirm that begin/end sequences still produce the same point buffer with the separators in place, and that the stroke length is unchanged.